When estimating years and weeks between a repeat series' original start and the selected start, the day count is worked out twice more, right after the month guess. Both estimates should come from one shared day count so they cannot drift apart, with the resulting guesses unchanged.

Right now the year and week guesses each call ChronoUnit.DAYS.between on originalRepeatStart.toLocalDate() and selectedStart, clamp the result at zero with coerceAtLeast(0L), and then divide by 365 and by 7. That is the same day span computed twice in a row, and probably once more earlier in the function. I want years and weeks to be derived from a single `days` value instead, so a later tweak to how the span is measured applies to both guesses.

This only holds if `days` is already in scope at this point, is a Long, and means exactly the same thing: the same two endpoints, the same clamping at zero, and no reassignment before here. I still need to check that. If it were not clamped, a selectedStart before the original start would now give negative guesses where the old code gave zero. A test should pin the example in the comment: with 40 days between the two starts, months is 1, years is 0 and weeks is 5. A second test should check that a selectedStart before the original start still gives zero for both years and weeks.